In the dialog for removing systems from a cluster, closing a confirmation prompt with its window close button is not treated as a cancel. The operation can then carry on as if the user had chosen a button. Dismissing a prompt should behave the same as choosing Cancel.

There are two confirmation prompts in RemoveSystemsFromClusterDialog. The first uses DEFAULT_OPTION with a custom options array, so the return value is the option index. Cancel sits at index 1, which equals NO_OPTION, and the code returns early for it. The second prompt checks CANCEL_OPTION and then calls b_cancel_actionPerformed(null) to close the whole dialog. Neither check handles CLOSED_OPTION, which JOptionPane returns when the user closes the prompt window. In that case the first prompt does not return, so the code after it runs. For the second prompt, CLOSED_OPTION fits none of the branches shown, so it probably falls through into whatever path follows.

The fix is to treat CLOSED_OPTION the same as the cancel value at each site. At the first prompt, closing leaves the dialog open with nothing changed. At the second, closing dismisses the whole dialog, just as its Cancel does. I keep each site's existing cancel meaning rather than unifying them. I also update the comment at the first site to mention closing. A test should close each prompt and check the outcome: at the first, nothing is removed and the dialog stays open; at the second, the dialog closes.